The player screen's position callbacks use a set of project-specific callback interfaces (Callback2, Callback3, SuspendFunction2, ComposableLambda2 and similar) where standard Kotlin function types are expected. Callers and listeners are stuck with these wrappers. They should accept and hold plain Kotlin functions, so the pieces interoperate directly.

Right now the two `States.rememberUpdated` overloads take a Callback2 or a Callback3. Each wraps a non-null value in a `PositionCallbacks.Pair` or `Triple` and stores it through the Object overload. Those wrappers implement a whole set of marker interfaces so that NavigationForwardingPlayer and PlayerListener can cast them to whatever form they call. Yet the wrappers already hold a `Function2` or `Function3` internally. So the custom interfaces add casting surface without adding behaviour. Plan: make Pair and Triple implement only Function2 and Function3, and have these overloads take those types too. Then `showPlayerState` and `playMedia` can pass their Kotlin lambdas straight through.

Overload resolution needs checking. Function2 and Function3 are distinct interfaces, so nothing clashes with each other. The Object overload still takes anything, though, so call sites need a look to confirm they hit the typed overloads. The null case is unchanged: it still stores null. The listener casts and ComposeHelpers' effect signatures have to move to Function2 and Function3 in step with this. A test should check that a wrapped callback invoked through the listeners reaches the original function. It should also check that two wrappers of the same callback are equal.